Some onboarding flow tests skip the screens and write profile fields straight into the app before navigating, so account creation at "Get my plan" is never checked against a profile built by walking the flow. The tests should reach that point through the screens instead.

The OnboardingApp test harness exposes a `profileUpdater` pulled from the singleton component. Two tests use it. The weekly-plan test seeds `environment = TrainingLocation.GYM` before opening step8. The program-ready test writes a name and goal, then jumps to `MainRoute` through the onboarding navigator. That second test proves the account gets a profile, but not one built by answering the screens. I'll merge the two. The weekly-plan walk continues through adjusting to "Get my plan" and checks that the created account's `training_frequency` is 3. It then taps through to `HomeHostRoute`, the completed event and `onboardingCompleted`. The standalone adjusting test folds into the same walk.

The gym seed can go because a new user's default is the gym. With no test calling `profileUpdater` afterward, I drop that harness field and its import so tests have no way to write the profile directly. The now-unused `MainRoute` import in the test goes too. Reading the account needs a small `account()` helper. The test should `eventually` wait for a non-null profile before reading `training_frequency` from it.